The listener that fills in a call's start time in the room-update dialog uses misleading field names. The binding is called `holder` or `viewHolder`, though it is a view binding and not a ViewHolder. The `long[]` it writes is called `lastTime`, though it holds the start time that the duration chip counts from. These names make the start-time and duration logic hard to follow. Renaming them should make the code read correctly without changing behaviour.

CallTimeListener takes a DialogRoomUpdateBinding and a long array. In onDataChange it returns early if the snapshot does not exist. Otherwise it formats a 12-hour time string with an AM/PM suffix and puts it in timeView. It then stores currentTimeMillis in element 0 of the array. If no chip is checked in durationChipGroup, it checks chipOneHour. The existing comment says the duration listener counts from that stored start. So the array is a start time, not a "last" time. The binding is not a RecyclerView ViewHolder. I am renaming the fields and constructor parameters to `binding` and `startTimes`, and the locals in onDataChange to match, so the intent shows where it is used.

The fields are public final, so anything that reads `holder` or `lastTime` directly, or passes arguments by position, needs a look. Positional construction keeps working because the parameter order is unchanged. The duration listener probably shares the same array and should use the same name so the two read together. The formatting, the early return and the check-only-when-none-selected guard stay as they are. A test should confirm that, for an existing snapshot, timeView gets the formatted time, element 0 holds the computed millis, and chipOneHour becomes checked only when nothing was checked before.